The shared ad pool is split in an awkward way. `LoaderQueue` is only an interface, while every piece of pooling behaviour lives in the single final `LoaderQueueImpl`. Code that holds a `LoaderQueue` cannot reach the underlying loader cache. Any other pool variant would have to copy all of that logic. The pool type should itself carry the shared behaviour and be a real loader cache. `LoaderQueueImpl` should stay usable exactly as before. Every existing operation (put/store, fetch by pool, match, peek/poll, loader sets) must return the same results.

Today `LoaderQueue` declares `putLoader`, `storeLoader`, `getLoaderSets`, `fetchLoaderArrayByPool`, the four-argument `fetchLoaderByPool`, both `getLoaderSet` overloads, `match` and `peekLoader` as abstract. Its only bodies are a few default methods: the three-argument `fetchLoaderByPool` passes `peek` as true, `lookupBlocked` returns `match`, and `pollLoader` calls `peekLoader` with `remove` true. `LoaderQueueImpl` extends `AdLoaderCache2`, implements the interface, and holds all the real work. `putLoader` and `storeLoader` both call `addLoader`. The fetch methods and `match` build an `AdRequestBuilder` request and pass it to `selectLoaders` or `selectBestLoader`. `peekLoader` turns the key into a string, calls `findLoader`, and removes the loader only when one was found and `remove` is set.

The problem is that the abstraction sits at the wrong level. Anything typed as `LoaderQueue` sees only the pool methods, not the `AdLoaderCache2` it is built on. Another kind of pool would have to copy every one of these delegations, because an interface cannot extend the cache class.

I plan to make `LoaderQueue` an abstract class that extends `AdLoaderCache2`. All the bodies move into it unchanged, and it gets the no-arg and name-taking constructors that forward to `super`. `LoaderQueueImpl` then shrinks to a final subclass with just those two constructors and no imports. I considered keeping the interface and adding an abstract base class beside it. That would leave three types for one concept and still hide the cache behind the interface type, so merging them is simpler. The class comment moves along with it, and I will describe the pool as kept per ad position type. The comment should no longer point at `LoaderQueueImpl`, since the behaviour now lives in `LoaderQueue` itself.

The mappings must survive exactly. `filterFailed` feeds `keepCached` and `peek` feeds `allowFallback` in the four-argument fetch. `fetchLoaderArrayByPool` always allows fallback. `match` uses a null loader, `keepCached` false and fallback true. In `peekLoader`, a miss returns null without calling `removeLoader`, and a non-string key still goes through `String.valueOf`. I am not changing any of these semantics, even where the naming reads oddly.

The risk lies in other code. Anything that still says `implements LoaderQueue` will stop compiling. That includes test doubles, anonymous classes and other pools, and any of them that already extends a different class cannot simply switch, because Java allows only one superclass. Those places still need a look and must move to `extends`. Mocking frameworks can probably subclass an abstract class, but tests that built proxies around the interface may break. Callers that only use `LoaderQueueImpl` or call the pool methods through `LoaderQueue` should be unaffected.

Tests should cover the following:
- A `LoaderQueueImpl` is still a `LoaderQueue` and now also an `AdLoaderCache2`.
- `putLoader` and `storeLoader` both make a loader visible through `getLoaderSet` and `getLoaderSets`.
- `match` and `lookupBlocked` return the same loader and leave it in the pool.
- `peekLoader` with `remove` false leaves the loader in place, while `pollLoader` takes it out.
- A missing loader id returns null without disturbing the set.
- The three-argument `fetchLoaderByPool` behaves like the four-argument one with `peek` true.